Several invoice-related form plugins for expense and trip reimbursement wrap already-typed values in explicit casts. Entry collections get cast to DynamicObjectCollection, their rows to DynamicObject, and page-cache values to String, even though the calls already return those types. In one interface this also leaves an import that only the cast uses. Static analysis reports all of these as warnings, and they make code that is already hard to read harder to read. I want the redundant casts and the import gone, with behavior exactly as it is now.

In the invoice reselection plugin, each read of an entry goes through a cast. These reads happen when the dialog fills from the trip bill, when it reselects rows from selectedInvoiceIds, when a new row takes the bill row's id, when the selected rows are checked for the same invoicetype, and when btn_ok builds the returned ids. The collection from getEntryEntity or getDynamicObjectCollection is cast to DynamicObjectCollection, and each element from get(i) is cast to DynamicObject. Neither cast is needed. Those methods already return DynamicObjectCollection, and the collection's get already returns DynamicObject. That is why the type check in the click handler can chain getString straight off the element once the parenthesised cast is dropped.

These casts cause no fault. They are noise that the IDE and static analysis flag, and they make the nested ones hard to read, such as the invoiceType lookup on selected[0]. The same pattern runs through the other invoice plugins. The abstract reimbursement import base casts expense entry rows before getLong("id") and set("id", ...). The expense-item relation editor casts the tripentry and entryentity collections and their rows, and also casts pageCache.get(SELECTED_INVOICE_IDS) to String although it already returns a String. The mobile trip import casts the result of a chained get. In the PC client interface, model.getDataEntity(true) is cast to DynamicObject, which is already its return type. Once that cast goes, the DynamicObject import in that interface has no use left, so I remove it as well.

I am doing this as a purely mechanical cleanup and will not refactor these methods at the same time. There is a temptation to tidy the surrounding logic too, but mixing a behavior change into a warning cleanup would make review much harder. Each edit should be provably a no-op: the static type of every expression is the same with or without the cast.

I have to be careful about which casts actually matter, because not all of them can go. The cast on customParams.get("selectedInvoiceIds") stays, since that map holds Object values. The cast on getPkValue() to Long stays for the same reason. The EntryGrid cast on getControl("invoiceentry") is a different question. Whether it is redundant depends on getControl's signature, which I still need to check before touching it, so I leave it for now. The raw new HashMap() is a separate warning and outside this task.

Because every change is type-neutral, nothing else needs to move with it. Callers see the same signatures, null handling is unchanged, and so is index handling. A get on an out-of-range row index throws with or without the cast, and a null collection fails the same way whether or not the value passed through a cast first. The build must compile cleanly, and the DynamicObject import must not be needed anywhere else in that interface file.

The strongest check is that the project compiles with no new warnings and that these cast warnings disappear. Beyond that, existing flows should behave the same. Opening the invoice selection dialog from a trip bill should still preselect the rows whose ids are in selectedInvoiceIds. Choosing rows of different invoice types should still show the notification and cancel the click. Confirming should still return the joined ids. In the import base, a selected expense row without an id should still get a generated id. Running those paths confirms the cleanup left runtime behavior untouched.